In the image picker screen, the delayed task that shows the interstitial ad is named as if it closed something. That misleads anyone reading the lifecycle code or the test. It should carry a name that says it shows the ad, with behaviour unchanged.

In Select_Image, the Runnable called autoCloseTask is documented as showing the interstitial only if it has loaded and back has not been pressed. onResume loads a new ad and posts this task with a 3000 ms delay. onPause removes it, and so does onInterstitialDismissed. Nothing about it closes anything, so the name suggests the wrong behaviour to readers. I am renaming it to showAdTask and updating every reference: the field declaration, the post in onResume, and the removals in onPause and onInterstitialDismissed. The posting and cancelling logic and the 3000 ms delay stay exactly as they are.

The field is package-visible, and the FramesTest Robolectric test reads it directly. That test's hasCallbacks assertions have to use the new name, or the test will not compile. The test already checks the right thing: no callback is pending after pause and stop, and one is pending again after resume. It needs no new assertions. The same pass also renames misleading names in MainActivity, such as connectivityReceiver becoming registrationReceiver.